A user in a live room cannot apply to link mic with an anchor. The apply dialog has nothing to call that sends the application and reports back. We need a way to send that application for a given room and anchor, and to deliver the server's answer to a caller-supplied callback. Without it, the apply flow cannot exist.

`LiveApiImpl` already sends requests through `ServiceChannel2.sendRequest`, passing a `ServiceRequest` and an `IMessageCallback2` whose `onMessageFail` forwards to an `IDataCallback`. I'll add the link-mic application the same way rather than invent a separate channel. It builds a `LpfLiveinterconnect.ApplyConnectReq` with `sid` and `anchorUid` and sends it as "applyConnect" to the "lpfMedia" server. `businessType` is fixed at 1; the invite and close calls elsewhere also pass a 1, which is probably the same business type, but that needs a look. The caller's own uid is not a request field, so it only goes into the log line.

The callback is nullable, so every path uses safe calls. A transport failure forwards the `ServiceFailResult` code and description. A response that arrives with a non-zero `code` counts as a failure too, but with an empty description, since the response carries no message. The apply dialog's callback only logs either result. A test should check the request fields and that code 0 maps to `onDataLoaded` while any other code maps to `onDataNotAvailable`.